On the shot detail screen the adapter and network callbacks are cross-wired: image paging inside an item, extra actions and item events each reach a handler meant for a different event. Loading the theme list and picking a theme in the popup are also swapped. Each event should reach the handler built for it, so paging, item actions, theme loading and theme selection all behave correctly.

Right now the adapter setup in ShotDetailActivity hands ShotAdapterListener to setPageListener, ShotExtraListener to setExtraListener and ShotAdapterEventListener to setItemListener. setupFloatView passes ReadilyShootTypeCallback to getShootTypes. The popup built in the type-selection path gets ChannelSelectListener as its select handler. Each helper's name and job don't match the slot it fills. So the adapter's page-change, extra and item events, the theme-list response and the popup's choice probably all land on the wrong handler.

I'm rewiring each slot to the helper that matches its role. The page slot gets a page-change listener for images flipping inside an item. The activity has nothing to do there, so onPageScrollStateChanged, onPageScrolled and onPageSelected stay empty and only accept the adapter's forwarded calls. Extra events go to ShotAdapterEventListener and item events go to ShotAdapterListener. getShootTypes reports to TypeListCallback, which should feed the fetched types into the popup path. The popup's selection goes to ReadilyShootTypeCallback. I still need to check that each helper implements the interface its new slot expects. I also need to check whether ChannelSelectListener has other users before dropping it here. A test should pin that tapping an item and its extra controls trigger the right actions, that fetched types show in the "主题列表" popup, and that choosing a theme runs the selection handling and not a list reload.